When the attachment fragment is asked to open a text or PDF attachment after it has lost its context, it still calls startActivity, now with a null intent. That path can crash. Opening should quietly do nothing when the fragment is detached. This also fits the wider cleanup of how screens launch activities.

Right now `showTextAttachment` and `showPdfAttachment` wrap only the intent creation in `context?.let`. They then pass the result to `startActivity` either way. When `context` is null, the let yields null, and `startActivity` is called with a null intent on a fragment that probably has no host. That most likely throws rather than being skipped. The null check guards the wrong thing. `AccountFragment` uses the pattern `context?.let { startActivity(...) }`, so the call itself should sit inside the let. I prefer that to adding an `isAdded` check, because it matches the existing style. It also keeps the non-null `it` for `TxtReaderActivity.createIntent` and `PdfReaderActivity.createIntent`.

The edge case is a late presenter callback arriving after the fragment detaches. In that case the user simply sees nothing open, and I think that is acceptable. The launch-related renames in other screens are part of the same effort, but these two methods only need the reordering. A test should check two things. First, when there is no context, calling either method doesn't throw and starts nothing. Second, when the fragment is attached, each method starts the matching reader activity with the given url.